When the terminal app that provides the printer service isn't installed, registering then unregistering a printer listener through SmartPOSService must not try to unbind a connection that was never bound. On a real device that unbind throws, so the last unregister has to be a quiet no-op.

Today the last unregister from SmartPOSService probably unbinds the service connection without checking whether a bind ever happened. When the terminal app is missing, the register call has nothing to bind to. The existing test only checks that getBoundServiceConnections is empty after unregistering the Mifare listener, and that passes whether or not an unbind was attempted. So the bug stays hidden under Robolectric, while a device throws when you unbind a connection that was never bound. The fix belongs in SmartPOSService: track whether the bind succeeded and skip the unbind when it did not. Catching the exception instead would hide real failures.

The test needs the app absent. It calls Host.resetLibrary and clearRegistry, registers and unregisters one printer listener, and asserts that getUnboundServiceConnections is empty. The Mifare path probably shares the same unbind logic, so it should get the same guard.